The splash-ad code reads and writes its cached "KAIPIN" ids by reaching the private-mode constant through a Context instance rather than the Context class. This is misleading and draws static-access warnings. Every preference and system-service call should use named framework constants accessed statically, matching the rest of the SDK.

In DGSplashAd, both StartDGSplashAd and the id-saving path open the "KAIPIN" SharedPreferences with mContext.MODE_PRIVATE or context.MODE_PRIVATE. That compiles because MODE_PRIVATE is a static field, but it accesses a static field through an instance. Readers may think the mode depends on the instance, and lint flags it. Switching to Context.MODE_PRIVATE keeps the value and behavior the same. Cached ids are still read first, and they are still written only when both AppIDvalue and PalceIDvalue are non-empty.

I'm doing this as one sweep across the SDK, not just here. ConfigServer and Rewarded6677Server pass a bare 0 as the mode. WeixinDialog uses a raw "clipboard" string, literal intent action, category and flag values, and the numbers 33 and 4 for the receiver registration. Each of these becomes its named constant. Other call sites probably still need a look. No behavior changes, so a test only needs to confirm that ids saved to "KAIPIN" are read back unchanged.